The shared helpers are imported from scattered, inconsistent packages. AlertDialogBuilder alone comes from app.widget, app.dialog, app.alert, dialog and others, and AppConfig also appears under more than one package. Every caller should import each helper from one canonical place, so the code compiles against a single copy and stays consistent.

This file pulls AppConfig from app.config and AlertDialogBuilder from app.widget. Other callers of the same classes use different packages, such as app.dialog, app.alert, dialog, dialogs and tipdialog for the builder, and diagnostics for the config. The project is converging on config.AppConfig and alert.AlertDialogBuilder, alongside common.StringUtil, user.AppLogger and dialog.LoadingDialog. Once the old locations go away, this file's imports stop resolving.

I only re-point the two imports. The PopupMenu and dialog usage, and the other app.dialog, app.dialog2 and app.util imports, stay as they are. I am assuming the relocated classes keep the same public methods. I still need to check that the builder API this file calls exists on alert.AlertDialogBuilder, and that the AppConfig fields it reads exist on config.AppConfig. A clean compile is the real test. After that, I want a quick manual check that the popup menu's dialogs still open.